Null-safe equality checks are spread across several project helpers with different names, such as Strings.o, Strings.equal, Strings.areEqual and Objects2.areEqual. We want one consistent equality call used everywhere, so readers stop guessing whether these helpers behave alike.

In this runnable, the broadcast handler checks whether intent.getAction() matches "com.valsara.android.action.IDLE" through Strings.o. On a match it calls AppHolder.INSTANCE.lockIfIdle(); otherwise it calls lock(null). The name Strings.o says nothing about what it does. Other classes do the same job through Strings.equal, Strings.areEqual or Objects2.areEqual. The action can be null, so any replacement must tolerate a null first argument and return false in that case, not throw.

I'm switching to Kotlin's Intrinsics.areEqual, which the project already has on its classpath through the coroutines usage. I'd rather not keep and rename one of the local helpers. Intrinsics.areEqual is the standard null-safe equality, so the local helpers probably become unused. I need to check that before deleting them, since further files still call them. In this file the import goes at the top, and the lock/idle branching stays the same.

A test should cover an IDLE intent reaching lockIfIdle(), any other action reaching lock(null), and a null action taking the lock(null) branch without crashing.